BackgroundUiModel is built with different argument names for the same thing: imageUrl or image for the remote picture, and imageResId, drawableId or icon for the local drawable. Mappers are inconsistent and break when the model's parameters change. Every call site should use one naming for the remote image and one for the drawable.

In GRRepostFeedUiMapper the repost's userProfilePic is built with imageResId for the default avatar drawable and imageUrl for the profile picture URL. Other mappers pass the same two values under different names: drawableId in GRFeedUiMapper, icon in GRCommentUiModelMapper. Meanwhile FeedMetaPreviewUiMapper already uses image for canonicalUrl. So BackgroundUiModel's remote-image and drawable parameters are being reduced to image and res, and these named arguments no longer match.

Here I only need to rename the two arguments. res gets ic_default_avatar_2_0 and image gets from.userProfile?.profilePic ?: "". The values, the empty-string fallback and the neighbouring fields stay as they are. placeholderImage is probably still a separate parameter, since other mappers keep it, so I leave it alone. Any remaining callers using imageUrl, imageResId, drawableId or icon still need a look. A mapper test should check that a repost with a profile picture yields that URL as image and the default avatar as res, and that a missing picture gives an empty image.